Pair Discard's rules still target the card engine's old interfaces, so the game is out of step with the other rule sets that have already moved to the shared state classes, layout kinds and options registry. As it stands, the game can fail to build or can misread its arguments: pile layouts, the "play on king" preference, the number of rows dealt and the move handler should all use the engine's current conventions. The aim is for Pair Discard to build and play as before, with the same pairing, king and queen, and five-row dealing behaviour.

Pair Discard still imports `game.Scoring`, builds its pile specs with `Cards.OFFSET_KIND_DECK` and `Cards.OFFSET_KIND_TABLEAU`, and reads its preferences through `TableView.settings`. That means `getCardRequirement()` for the king rule and `getRowCount()` for the five-row deal. Its move action overrides `doMove(int moveRule, int fromPileIndex, int toPileIndex, ...)`, and its post-move hook takes a `Scoring.ScoreTable`. The neighbouring rule files now use `game.state.GameState` and `game.state.Board` and the `STACK_KIND_80` / `STACK_KIND_96` layout kinds. Pair Discard is the odd one out, so it has to follow.

The layout kinds map directly. The deck and waste piles take the 80 kind, the same one the other games use for their deck, waste and stock piles. The seven tableau piles take the 96 kind, which is also what La Belle Lucie uses for its tableau. Every other field of each `StackSpec` stays the same: positions, spread modes, deal direction and the count of 4. The `Scoring.ScoreTable` parameter in `onMove` becomes `Board.ScoreTable`, and the import changes with it. The file already imports `game.state.GameState`, so that import stays.

The `doMove` signature needs the most care. All three leading parameters are `int`, so an override with the wrong order still compiles and silently binds the pile indices to the wrong values. I'm reordering it to `(fromPileIndex, toPileIndex, moveRule, ...)` because I expect the base declaration in `GameRules` to use that order. I still need to confirm that in `GameRules` and check how callers pass the arguments. If I only renamed the parameters and left the positions as they are, `getStack(fromPileIndex)` could end up fetching a pile by rule number. The body of `doMove` doesn't need to change beyond that, because it refers to the values by name.

For preferences, the king check now reads `TableView.optionsRegistry.getGolfPlayOnKing()`, and the five-row check reads `getGolfRowsDealt()`. The return types are kept as `GameSettings.CardRequirement` and compared against `GameSettings.RowCount.FIVE`. I'm assuming the registry returns those same types, and the build will show whether it does. The golf-named accessors suggest the options are shared with a golf-style game. That's acceptable as long as they hold the same setting Pair Discard used to read, but it's worth checking what the preferences screen actually writes to them.

The edge cases live inside the branches, and those I'm leaving alone. A king as `fromCard` with a queen as `toCard` is still accepted whatever the preference is set to, and any other king pairing still depends on the preference. With five rows, the deal still puts one deck card on each tableau pile in order, from 2 to 8, and stops when the deck runs out. The part of the file I haven't reviewed may also refer to the old `TableView.settings` or the old `Scoring` types, and it needs the same treatment. So does any shared base it extends.

For tests, the first thing to pin down is that `doMove` moves cards from the intended source pile to the intended destination pile, since a silent argument swap is the real risk. Next, a queen dropped on a king is accepted under each value of the play-on-king option. Last, with the row count set to five, a move deals one card onto each tableau pile while the deck lasts. With only three deck cards left, only piles 2, 3 and 4 should receive one.